The recycler diff callback that backs MultiTypeListAdapter cannot be used with the real AndroidX RecyclerView and Kotlin runtime. It refers to types and helpers whose names are unclear (functions.SuspendFunction2, runtime.Intrinsics.f). Its two comparison methods are named a and b, so they do not override DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame. The callback should build against the standard libraries and plug into ListAdapter as a normal item callback. Its current behaviour must stay the same: identity uses compareId, and contents use the optional second comparer, falling back to compareId.

Today CompareIdDiffCallback stores two SuspendFunction2 values and exposes two overrides. Method a picks payloadCompareId when it is non-null and otherwise compareId. Method b always invokes compareId and casts the result to Boolean. Null checks go through Intrinsics.f. The real DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, and a method called a or b marked @Override matches neither, so this class probably does not compile against AndroidX. SuspendFunction2 is also a misleading type name here: the comparer is called synchronously with two items and returns a Boolean, which is a plain two-argument Kotlin function.

I map a to areContentsTheSame, since it carries the optional second comparer, and b to areItemsTheSame, since identity should rest on compareId alone. The types become kotlin.jvm.functions.Function2, and the checks become Intrinsics.checkNotNullParameter with the same argument names. I leave the fallback logic and field names alone, including the parameter still called suspendFunction2, so only naming and linkage change. The same migration has to happen together across the package. MultiTypeListAdapter constructs this callback with Function2 arguments and Function3/Function1 binders. BindingViewHolder needs androidx ViewBinding and getRoot, and SimpleBindingAdapter and the Timber-based logging trees need the same treatment. Any remaining references to the old functions and runtime names still need a look.

A test should pin down four things. First, areItemsTheSame consults only compareId even when a second comparer exists. Second, areContentsTheSame uses the second comparer when given one and compareId when it is null. That null is the case MultiTypeListAdapter's default constructor produces when bit 8 is set. Third, a null compareId in the constructor throws. Fourth, null items in either method throw.